The Google sign-up flow uses bare numbers to start and recognise its Android activity results: 3001 for the sign-in resolution and 3002 for the auth-token permission screen. The result check compares against a bare -1, with a comment explaining that this means "OK". The same numbers are repeated in the error dialog, the activity start calls and the result switch. That makes them easy to mistype, hard to search for, and impossible to check against request codes used elsewhere in the SDK or the host app.

Wanted: these codes are named and defined in one shared place, and the result check uses Android's standard constant. The behaviour must not change.

Right now GoogleSignup passes 3002 to GooglePlayServicesUtil.getErrorDialog and to startActivityForResult when a UserRecoverableAuthException comes back. It passes 3001 to startIntentSenderForResult for the sign-in resolution. In onActivityResult the switch has `case 3001` and `case 3002`, and each tests `resultCode == -1`. The first carries a comment saying -1 is Activity.RESULT_OK. Nothing ties the start sites to the switch except the reader noticing the numbers match. The same cleanup is going on across the SDK: preference keys, account type, default country values and error codes are all moving out of inline literals. So this class should follow that pattern instead of getting a private constant of its own.

I'll define the two request codes in the SDK's shared constants holder. Then the start sites and the switch refer to the same names. They have to be compile-time constants (static final int), or they can't be used as case labels. I'll keep their values at 3001 and 3002. A host activity that forwards onActivityResult into this class, or any other code that happens to match on those numbers, keeps working. The existing comment beside startIntentSenderForResult still names 3001 and stays accurate if the value holds, though it would read better pointing at the name. Replacing -1 with Activity.RESULT_OK lets me drop the explanatory comment in the first case. I need to confirm that android.app.Activity is imported in this file. It probably is, given mActivity, but the field's declared type should be checked.

The two branches must keep their exact behaviour. On the sign-in code with OK, mSignInProgress goes back to STATE_SIGN_IN and processing continues. On the auth-token code with OK, getAndUseAuthTokenInAsync runs with the cached email, names, image URL and location. Any other result on that code reports ERROR_USER_CANCELLED through mCallback when it isn't null. The dialog's cancel listener, which also reports ERROR_USER_CANCELLED, is unaffected. The other SDK files in this sweep need the same care: renamed preference keys must keep their old string values, or stored sessions and signup types would silently stop loading.

A test should drive onActivityResult with each named request code and with both RESULT_OK and a non-OK result. For the auth-token code it should check that OK triggers the token fetch and that anything else yields onSignupFailure with ERROR_USER_CANCELLED. It should also assert that the named codes still equal 3001 and 3002. It's also worth checking that the code passed to startActivityForResult and to the error dialog is the one the switch handles.